The EPG playback screen opens its own SharedPreferences by bundle ID instead of using the preferences the app session already holds. That leaves two paths to the same settings. The screen should read and write through the shared session preferences so every screen works from one settings source.

Right now PlayStreamEPGActivity's onCreate sets AppSessionHolder.prefs to a new PrefsStore(this). On the very next line it calls getSharedPreferences(Config.BUNDLE_ID, MODE_PRIVATE) itself. The Config import exists only for that call. Two objects now name the same settings, and the preference file name is hard-coded in this screen. If the file name behind PrefsStore ever changes, this screen would silently drift from the rest of the app.

I'll point this.prefs at the instance the session already wraps, AppSessionHolder.getPrefs().prefs, and drop the now-unused Config import. This works because the session holder is assigned just before. I should still confirm that getPrefs() returns that field and that PrefsStore opens the same preference file, so existing stored values stay visible. A test should check that a value written through the activity's prefs can be read back through AppSessionHolder.getPrefs().prefs.